The sync callback class that receives calendar, category, friend, info and news batches uses one-letter local names for its stores: w, t, c, r, and also nsRecord. The letter t means a history store in some methods and a category loader in others, and the friend callbacks hold a TaskStore in a variable called c. Anyone tracing a sync bug has to look up each variable's type to know which store a line touches. I want every store local to have a name that says what it holds. Behaviour must stay exactly the same.

SyncCallbacks implements SyncListener, and each callback builds a fresh store object and makes one call on it inside a try/catch. The calendar callbacks use a WorkRecordStore called w for insertMobileWorks, insertWebWorks, updateModifiedWebWorks, deleteWorks and clearModifiedFlags. The "synchronisation done" callbacks use a SyncHistoryStore called t for saveCalendarSync, saveCategorySync, saveFriendSync, saveInfoSync and saveNewsSync. The category callbacks also use t, but for a CategoryStore running insertTree, updateAll and deleteAll. The friend callbacks hold a TaskStore in c, the info callbacks hold a TaskRecordStore in r, and the news callback has a NewsStore called nsRecord.

The trouble is that the names tell the reader nothing, and t is actively misleading because it stands for two different stores. When you read a catch block or a log line, you can't tell which record store was being written without scrolling up to the declaration. The friend case is also confusing: the store type is TaskStore, but it handles addMissingFriends, updateFriends and deleteFriends.

My plan is to name each local for its role, not echo the class name exactly. WorkRecordStore becomes workStore, SyncHistoryStore becomes syncHistory, CategoryStore becomes categoryStore, and NewsStore becomes newsStore. The TaskStore in the friend methods becomes friendStore, because its job in those methods is friends, and the TaskRecordStore in the info methods becomes infoStore. I could instead derive every name mechanically from the type, but taskStore for friend operations would keep the mismatch this cleanup is meant to remove. Using the same name for the same role across methods makes the callbacks read alike.

The work is purely a rename, so nothing about control flow may move. Where a store is built today stays where it is built. The WorkRecordStore, TaskStore and TaskRecordStore constructors sit outside the try. The CategoryStore and SyncHistoryStore constructors sit inside it, as the existing comment in the category insert callback says, and that comment stays true. The two deleted-info callbacks catch RecordStoreException rather than Exception, and that stays as it is. The comment about infoSynchronisedMobileModifiedInfo loading by ids rather than writing, and the discarded getSettings call, are left alone. No new name may clash with a field or parameter, and the parameters vecTask, vecEntity, vecUserFriend and vecInfo don't collide. I still need to check that no field is already called categoryStore, syncHistory or something similar.

The same unclear naming appears nearby, so I'll bring those places into line. CategorySyncTask2 has t and tLoader, which become categoryStore and syncHistory to match. Its refreshTarget field and form parameter become progress, and its IDLE state becomes READY, because markReady sets it and run only does work in that state. The comment on the state field needs updating to say READY. Other renames follow the same idea: SyncTask's HttpPoster named form becomes poster, and MultiParser's news parser and list lose the leftover mobileLog names. FriendListParser's KXmlParser named token becomes parser and token_name becomes tag_name. ReportBuilder's calendar becomes entry, and SynchroniseMidlet's destroyApp parameter becomes unconditional. All of these are local or private names. The exception is IDLE, which is a private static, so the rename stays inside the class.

A rename doesn't call for new tests, but the existing behaviour should stay pinned. Each callback should still call the same store method with the same vector and swallow exceptions the same way. The category callbacks should still log a failure thrown by the store constructor. CategorySyncTask2.run should still do nothing until markReady is called. The main check is that everything compiles and the existing sync tests still pass.